The app still builds against the old Android support library, and its application class is moving out of the old `application` package into `base`. This screen no longer compiles. It needs to use AndroidX and the relocated application class so the project builds again.

This file uses `ViewPager` from `android.support.v4.view` and imports `MyApplication` from `cn.seltetec.app.application`. The project is moving to AndroidX, and `MyApplication` now lives in `cn.seltetec.app.base`, next to `CommonActivity`. With those changes in place, both old imports probably break compilation. The fix is to point the imports at `androidx.viewpager.widget.ViewPager` and `cn.seltetec.app.base.MyApplication`. Nothing in the class body needs to change, because the class names stay the same.

I could leave the support library in place through Jetifier, but the other screens already import AndroidX directly, so it is better to migrate all the sources the same way. I am not switching this screen to the new `NoScrollViewPager` or `CustomViewPager`. It only needs the plain `ViewPager`. The build configuration and any layout XML that still names the support classes probably need a look too. A successful compile is the main check. After that, a quick manual swipe through the offline pages would confirm the pager still behaves as before.